The toast dialog looks up its loading spinner, icon and tip text through R.ViewIds, which isn't the generated view-ID class. The dialog's view lookups should resolve against the real resource IDs so the module compiles and the dialog finds its views again. The search bar has the same problem.

In the builder, ToastDialog inflates base_dialog and then looks up three views through R.ViewIds: pb_base_dialog_loading, iv_base_dialog_icon and tv_base_dialog_tip. When showLoading is false, it hides the spinner and shows the icon in its place. It always looks up the tip text. R.ViewIds is not the class that aapt generates for view IDs; that class is R.id. These references probably fail to compile, or they point at something unclear. The fix is to use R.id with the same field names. The layout and the visibility logic stay as they are, and I shouldn't invent a wrapper or alias for the IDs.

The same naming fault shows up in TopSearch and its TopSearch_ViewBinding, in the @BindView and @OnClick annotations, the getId() comparison, and the Utils.findRequired* calls. All of those move to R.id together. I should still search the project for any other R.ViewIds use. A test should build base_dialog with showLoading false and check that the spinner is gone, the icon is visible with the given resource, and the tip text view is found.